Tapping the settings row in the "More" bottom sheet does nothing today, so users cannot reach the settings screen from the main navigation. The row should open settings, where the user sees their registered phone number, the restore option and the notification section (J28).

The MainNavigationBottomSheet click handler matches the clicked view against each row's inner panel_grp. The menu_info_pnl row starts InfoPageActivity. Any other view, including the settings row, falls through to `else -> Unit`. So the row shows up but a tap on it has no effect. I'll add a branch in the same style. It looks up menu_settings, then its panel_grp, and starts SettingsActivity with an explicit intent. The listener sits on the inner panel, not on the row itself, so matching the outer id would never fire. The safe-call lookup also keeps things fine when the row is missing from a layout.

This needs a direct import of SettingsActivity. Elsewhere StatisticsSettingsActivity also moves from a reflective class lookup to a direct reference, and SettingsFragment's dependencies are being trimmed so the screen can actually build and open. A Robolectric test should select nav_more, click the settings row's panel_grp, and assert that the next started activity is SettingsActivity. It should then confirm the phone row shows the number the stub backend holds, and that the restore and notification sections are visible.